The agricultural-input publishing tests skip the real pickers for logistics and product spec: they hand the publish screen a made-up result intent. As a result, the options a user actually ticks are never checked against what gets published. Several paths are also untested: the registration number on a reloaded pesticide, deleting a pesticide, picking a market address for fertilizer and seeing it after reload, and putting an off-sale fertilizer back on sale. I want these tests to go through the real screens and cover those paths, so that regressions in the supply flows show up.

Right now `PublishAgriInputTest` has a private `answer` helper. It clicks a field on the publish screen, takes the next activity started for result, and feeds back a hand-built `Intent` with `RESULT_OK`. The logistics step builds an `ArrayList<SupplyPurchaseOptionEntity>` from `SupplyPurchaseManager.getLogisticsOption(3)` and passes it as "options". The pesticide spec step passes a "CONTENT" string of "可湿性粉剂 低毒". None of this runs the logistics or spec picker itself. If a picker built the wrong result, or the publish screen read it wrongly, these tests would still pass.

Most other fields in this file already go through the `edit(c, id, e -> ...)` helper, which opens the child screen and drives it. I'll use that for logistics and spec as well, rather than keep two styles. For logistics I tap the option's `option_name` and press `bt_confirm`. For spec I tap "可湿性粉剂" and "低毒" and press `tv_confirm`. The confirm ids differ between the two pickers, so each needs the one its own layout uses. With that done, `answer`, the `ArrayList` import and the `SupplyPurchaseOptionEntity` import have no remaining users and can go. A real picker should also put real option ids on the wire, so in the pesticide publish test I assert that the first option of each of the two `properties` entries carries ids 311 and 322. This probably depends on how the fake server's spec data is seeded, which is worth checking.

The pesticide-by-id test currently loads, edits and takes the item off sale. I want it to also confirm that the stored registration number comes back into the register editor. To call `edit` I need the `ActivityController` rather than only the activity, so I'll keep `c` and then use `c.get()`. I'll add a deletion step that reopens 9101 and clicks `btn_delete_product`, then confirms. It should assert that `close_supply` was sent with `is_twice_ok` equal to 2, against 1 for going off sale, and that `Host.server.store.supply(9101)` is now null. The test name should change to say it also covers deletion.

For fertilizer, the address click currently falls through to whatever `PluginWorkHelper.locationAnswer` holds by default. I'll set it to an intent with a `LocationEntity` whose `market_id` is 901, plus a full name of "寿光农产品物流园". Because `locationAnswer` is static shared state, I'll save the old value and restore it in a `finally` block so later tests see the default. After publishing, I'll reopen supply 90001 and check that `tv_product_address` shows that name. This proves the market choice is saved and read back, not just held on screen.

There is also the on-sale direction for fertilizer. After the existing off-sale step on 9102, I'll reopen it with ON_SALE "0" and press `btn_on_off_product`, then confirm. The request should go out as `edit_supply_agri_res` with `supply_id` 9102, and the store should then show `on_sale` as 1. I need to make sure the off-sale step has run first, so the store's state matches the ON_SALE extra I pass.

Related tests elsewhere are being reworked in the same way, so this file should match them. The remaining risk is fixture data: option 3's name, the spec labels and the 311/322 ids all have to match what the fake server serves. I'll check those fixtures before relying on the assertions.